The game list adapter no longer builds against the current game model and item layout. It should load the games for a category (or all games when no category is given) and show each game's button image, so the dashboard's game lists work again.

The constructor fills `games` through `Game.Companion_2.getGamesByCategory(category)`. That holder name is unclear, and the `Game` enum does not offer it. The enum offers a static `Companion` field, and its `getGamesByCategory` returns every game for a null category. For any other category it returns that category's games in declaration order. The bind step also writes the button image into `binding.image`. The generated binding for the item layout probably calls that ImageView `img`, but I still need to check the layout id.

I will point both calls at the names that exist rather than rename the layout id, because other code may already use `img`. The null-category path returns `Arrays.asList(values())`, a fixed-size list, so the adapter must never add to or remove from `games`.

A test should pin down three things. A null category yields all five games. `MATH` yields `BALLOON_BLITZ` and `NUMBER_RUMBLE` in that order. Binding a holder sets the image from `getBtnImgRes()`.